The native-ad coroutine actions and the chat-saving coroutine refer to continuation, unit and null-check helpers under standard Kotlin library names. The base class they extend and the rest of the codebase use a different set of types for these. The mismatch probably stops these classes from building or overriding correctly against their base. The classes should use the same continuation, unit and helper types as the rest of the project, and their behaviour should stay exactly as it is now.

NativeAdDispatchAction extends h.n.j.a.h_2 and implements h.p.a.p. Yet its constructor, its copy method a, and e all declare and cast to kotlin.coroutines.Continuation, and they produce kotlin.Unit.INSTANCE. The sibling classes do the same: NativeAdSetDataAction, NativeAdRenderAction and SaveChatIdsCoroutine. Some also call kotlin.jvm.internal.Intrinsics for checkNotNull and stringPlus. The project's own continuation type appears to be h.n.d, its unit singleton h.k_2.a, and its intrinsics helper h.p.b.f_2. If so, the overrides of a probably don't match the base signature, and the unit these classes return is a different object from the one callers expect.

The fix I want is a mechanical substitution. Continuation becomes h.n.d, Unit becomes h.k_2 and its a field, and checkNotNull and stringPlus become f_2.b and f_2.h. A local adapter or a shim that wraps the stdlib types is another route, but it would add a layer that every coroutine class has to pass through. The whole group of classes should change together, because SetData launches Render and the copies in a construct the same classes. A partial switch would leave mixed types at those call sites. I'm not changing any logic. The null guard on the completion before getContext stays, and so do the u5.V0 call on the unit, the data dispatch branches, and the comment saying that e repeats j. Other coroutine classes in the project probably carry the same stdlib references and still need a look.

A test should check three things. First, a returns a fresh instance carrying the same data, holder and position. Second, e returns the project's unit singleton. Third, e runs with a null completion without throwing. I also want a check that the render path still fails fast when unifiedAd is unset, now through f_2.b.